When a download's file can't be created, or its stream isn't fully written, the downloader still emits a DownloadFile, sometimes with no path and sometimes with a path to a partial file. Callers can't tell success from failure. Such failures should reach onError, and a path should be set only for a fully saved file.

Right now, inside the map Function, I build a DownloadFile and call FileUtils.createOrExistsFile. If that succeeds, I set the path before FileIOUtils.writeFileFromIS runs, and I ignore its boolean result. A failed write therefore still yields a DownloadFile with a path to a truncated file. If the create fails, I return the object with no path and the input stream is never consumed or closed. Subscribers get onNext either way and would have to check for a null path, which they probably don't do consistently.

I'll combine both checks in one condition and set the path only when the create and the write both return true. Otherwise I close the inputStream and throw an IOException naming the file, so RxJava routes it to onError. Throwing is possible because the Function's apply is declared to throw Exception. I won't add a separate "failed" flag, because onError is the channel the Observable already offers. One edge case remains: a partially written file is left on disk, and I'm not deleting it here.

Tests should check that a failed create or a failed write produces onError with an IOException, that the stream gets closed on the create-failure path, and that the success path still emits a DownloadFile with the absolute path.